The generated result classes, including ConfListResult, still refer to the old ASN.1 codec packages for their decoder, encoder, exception and byte-formatting types. The codec library now uses different package and class names, so these classes need to build against it again.

ConfListResult's readFrom takes a com.codec.asn.Decoder and writeTo takes a com.codec.asn.Encoder, and both declare com.codec.asn.CodecException. Its text dump prints retMsg through com.codec.text.ByteFormat. The library now provides these as com.asn.codec.AsnDecoder, com.asn.codec.AsnEncoder and com.asn.codec.AsnException, and ByteFormat lives in com.asn.util. Because every reference is fully qualified, I can't fix this once with an import change. Each signature and each ByteFormat call site has to be edited. The same applies to the sibling result classes, such as DayBookListResult, RedPacketListResult and TaskListResult, and probably to the other codec-using classes as well.

I'm only renaming types. The read order in readFrom must keep mirroring writeTo, with the beginSequence marker passed back to endSequence, so I won't touch the bodies. I'll assume the new classes keep the same method names, such as beginSequence, endSequence and writeInteger, but that still needs a look. A round-trip test that writes with AsnEncoder and reads with AsnDecoder should confirm retCode, retMsg and the list still come back unchanged.